The player instrumentation tests are full of clutter like `((View) view(R.id.stbtn_recorder)).isEnabled()`. Every time a test calls a plain View method on a looked-up widget, it wraps the lookup in a cast to `View`, which makes the assertions hard to read and adds noise to each new test. The lookup helper should be usable directly, as in `view(id).isEnabled()`, wherever only View behaviour is needed. Casts to more specific types such as `TextView` are still fine where the test needs them. This is a readability cleanup only. What each test checks should stay exactly the same.

In these tests most lookups go through the `view(int)` helper on `PlayerTestBase`, though `MultiPlayerTest` also calls `findViewById` on `current().getView()`. Assigning its result to a typed local works without a cast, as `TextView temp = view(R.id.real_time_temp_tx)` does. But when the result is used straight away as the receiver of a call, the tests cast it to `View` first. That happens for `isEnabled()`, `getVisibility()`, `findViewById(...)` and `performClick()`. The pattern is spread across `inVideo`, the recorder and capture button checks, the three talk-button tests, and the matching spots in `MultiPlayerTest` and `EventListTest`.

The helper is probably a generic method that infers its return type from the target, with an upper bound of `View`. It needs to be one for these casts to be removable. Checking that signature in `PlayerTestBase` is my first step. If it is declared `<T extends View> T view(int id)`, then a call used as a receiver has no target type, and Java infers `T` as its bound. `view(id).isEnabled()` then compiles and resolves to `View.isEnabled()`, so the outer `(View)` casts do nothing. If the bound turns out to be missing, the right fix is to add it in `PlayerTestBase`. Scattering more casts around the tests is not. With the bound in place, every one of these calls simplifies the same way.

I want to keep the casts that still carry meaning. `((TextView) view(R.id.txt_playertitle)).getText()` in `MultiPlayerTest` needs a method that `View` does not have, so that cast stays. Calls passed as method arguments, like `assertShown("temperature", view(...))`, already infer from the parameter type and need no change. Inside the loop over `stbtn_capture`, `stbtn_recorder`, `stbtn_audio` and `stbtn_speaker`, the id is a plain `int`, so `view(id).isEnabled()` infers the same way. A cast can only throw `ClassCastException` if the found object is not a `View`. With the bound, inference already guarantees a `View`, so dropping the casts changes no runtime behaviour.

No new test is needed. The existing assertions must still compile and pass unchanged: the disabled buttons before abilities arrive, the enabled recorder afterwards, the talk popup becoming `GONE`, and the toolbar visibility in the multi-player flow. All other sites in the test sources that call `view(...)` as a receiver still need a check for the same redundant cast, so the style stays consistent.